The attachment-upload screens crash when a network callback comes back after the user has left the screen. If a response, an error or an exception arrives after the fragment is detached from its activity, the app dies with a null pointer exception instead of ignoring the late result. The upload fragments need to tolerate these late callbacks without crashing. The pending spinner or dialog update should simply be skipped when there is no longer a screen to update.

In FileUploadFragment, the callbacks onSuccessfulResponse, onErrorResponse, onException and onAttachmentsError all call getActivity().runOnUiThread(...) directly. A comment in the file says these callbacks may arrive off the main thread, and the upload can easily outlive the fragment. When that happens, getActivity() returns null and the call throws. The UI work inside each lambda only matters while there is an activity: hiding progressBar, dismissing dialog, and re-enabling questionNextButton and restoring its alpha on the error paths. Skipping it when there is no activity is the right behaviour.

I'll read getActivity() once into a local FragmentActivity and post the runnable only if it is non-null. I'm not using requireActivity(), because it throws IllegalStateException and would just swap one crash for another. Adding an isAdded() check would still call getActivity() a second time, and that leaves a gap where it could change in between. The single local read is the simplest option. It needs an import of androidx.fragment.app.FragmentActivity. Work that sits outside the lambda, such as the sent flag in some sibling fragments, still runs unconditionally, which is fine. I should also check that nothing later in these methods assumes the dialog was dismissed. The same pattern applies to the other attachment fragments (AttachmentCheckboxFragment, RadioAttachmentRadioFragment and the two RadioFreeText variants), so I'll change all of them together.

A test should detach the fragment, invoke each callback, and assert that no exception is thrown. It should also confirm that an attached fragment still hides the progress bar and re-enables the next button on error paths.